The responsive layout chooses the expanded layout whenever the font scale reaches the limit, whatever the device. It should work the other way. Below the limit, the usual per-device choice should apply. At or above the limit, the default layout should always be used, so that large text gets the simpler layout.

Right now the method in ResponsiveLayoutPlugin looks only at the font scale. It calls expandedLayout when currentFontScale >= fontScaleLimit and defaultLayout otherwise. The device never matters, and large fonts get pushed into the expanded layout, which is backwards. What I want is for the font scale to act as an override. Below fontScaleLimit, the decision goes to LayoutPerDevice(defaultLayout, expandedLayout), so device size picks between the two. At or above the limit, defaultLayout is forced. I'm reusing LayoutPerDevice rather than copying its device check inline, so that both paths share one definition of "expanded device". I still need to confirm that its parameter order really is default, then expanded.

The boundary flips. With a limit of 1.3, 1.3 now gives defaultLayout, while 1.29 defers to the device. I'll update the comment to say this. A test should cover a scale just below the limit on a compact device and on an expanded device, and a scale exactly at the limit on an expanded device, which must still get defaultLayout.